A furnace's result slot shows a lock, and the result can't be taken, for any item that has a restriction entry. That happens even when the entry only restricts consuming and says nothing about smelting. The lock should apply only to results whose restriction covers smelting and is locked for the player. Right now, for example, an apple is blocked as if it were a smelting product.

Today, isItemRestricted in ClientMachineLockListener looks for a match in this order: exact id, then the namespace wildcard, then the first item tag. The first hit decides, and the method returns matchedData.isLocked(mc.player) without checking what kind of restriction the entry is. So an entry meant only for eating still locks the furnace output. I will add a check on matchedData.restrictSmelting before the isLocked call, so a first hit that doesn't restrict smelting returns false. I am keeping first-hit-decides rather than falling through to later matches, because the javadoc states that order. I will update the javadoc to match. Other callers of isItemRestricted may expect the old behaviour, and that still needs a look.

In the furnace screen test, I'll set the result slot to an apple, which is probably configured as consume-only in the test setup. The test then asserts that no LOCK is drawn, clicks the slot, and checks that the carried stack is the apple. After that it clears the carried stack before the existing iron-ingot checks run, so those checks continue to cover the locked case.